Every callback path that sends an ad event to a listener goes through a shared helper class in the com.ss.ttvideoengine package whose name, a_2, says nothing about its role. Anyone reading MeizuOaidHelper, the callback adapters or the request-building code sees a string of calls to a_2.o, a_2.i, a_2.x and a_2.t and cannot tell what kind of code they lead into. The helper should have a clear, descriptive name that is used the same way at every call site and in comments. No event code, argument or runtime behaviour should change.

In MeizuOaidHelper, each event hook follows the same pattern. It gets the listener from the target: the adWrapper of an InterstitialAdLoader, the listener of an InterstitialVideoAd or ExpressVideoAd, or mGMAd on a MediationBaseAdBridge. If that listener is not null, it creates a SparseArray and calls com.ss.ttvideoengine.a_2.o with an event code (60006, 60009, 60012, 60011, 60004, 60005, 1009, 1008 or 1018), the array, the two constants -99999987 and -99999985, and Void::class.java. It then passes the array to apply. The reward path for 1018 also puts 8017, 8018 and 8019 into the array after the call and before apply. The other classes follow the same pattern, and some also use a_2.i, a_2.x and a_2.t.

Nothing here is broken. The problem is legibility. The helper sits on every event dispatch and on request-body preparation, yet its name is unclear and gives a reader no hint of what the methods behind it do. I want to give the class a descriptive name, SdkUtils, and keep the package and method names as they are. That limits the change to the class identifier, so every call keeps the same arguments in the same order and the listener receives the same array.

Two lighter options come to mind. I could keep a_2 and add a second, better-named class that forwards to it, or I could add an alias. Both leave two names for one thing, and the old name would keep spreading through new code. Nearly every call site already uses the fully qualified com.ss.ttvideoengine.a_2 form. The exception is the oaid launcher file, which imports the class and uses the short name. So a straight rename is mechanical and easy to check. I will change the qualified references, that import and its short-name uses, and the comments in the login and oaid request code that name a_2.i. Those comments describe null handling at the !! and should name the same class as the code next to them.

Outside this file, the class declaration and its source file have to be renamed. MeizuOaidHelper, AdCallbackHolder, AdNativeHolder, CallbackAdapter, SwitchRunnable, LoginLambda and the oaid launcher all need updating, along with any other callers. I still need to check whether anything refers to the class by string, for example through reflection or keep/shrinker rules. A string reference would not fail to compile; it would break at runtime, so a project-wide text search for a_2 in code, resources and config matters more than relying on the compiler. Native code or manifest entries that name the class would need the same check.

I am careful about what stays fixed. The event codes, the sentinel integers, the Void class argument, the extra puts on the reward array and the null checks all stay exactly as they are in each hook. The order of the put calls relative to the o call on the reward path also stays the same, because o receives the array before those values are added.

For testing, a clean build is the first check, and a search should find no remaining a_2 in code or comments. Beyond that, a test should fix the dispatch contract for a few representative hooks. For example, when an InterstitialAdLoader has a listener, firing the hook should call apply once with the array filled by the helper for code 60006. When the listener is null, apply should not be called. For the reward bridge, the array should also carry the amount and name under 8018 and 8019 and true under 8017. Those assertions would catch any accidental change of argument during the rename.